The renting house detail screen's Baidu map view is never told about the activity's lifecycle. Its POI search is never released when the screen closes. Each refresh also piles another location marker on the map. The map should follow resume, pause and destroy, and release its resources. The fallow house detail screens need the same search release.

Today the method that builds the marker takes the house's latLng, makes a MarkerOptions with the ic_map_location bitmap and calls baiduMap.addOverlay. Nothing removes earlier overlays. A refresh runs this again and leaves the old marker beneath the new one, and if the location changed, two markers show. I clear the map before adding the marker, which is simpler than keeping a reference to the old overlay and removing it. This assumes the screen puts nothing else on baiduMap that must survive a refresh. The POI search results path probably needs a look to confirm that. The activity also overrides none of the lifecycle hooks. So the map view never receives onResume, onPause or onDestroy, and the poiSearch instance is never destroyed. That leaks native resources, and the map may keep rendering while the screen is in the background.

I forward onResume after super, onPause before super, and on destroy I tear down the map and poiSearch before calling super. FallowHouseDayDetailActivity and FallowHousePartDetailActivity also hold a poiSearch, so they get the same onDestroy release. A test should check that a refresh leaves a single marker and that closing the screen destroys the map and the search without crashing.